The player now runs on a plain ExoPlayer behind the new player class, and PlayerState no longer builds against it. Its mute toggle and its pause check still reach into engine internals: the playback info, the internal message handler and the listener event list. Opening a stream still uses the old player's field names, scope type and job constructors. PlayerState needs to work through the player's public surface and keep its behaviour: a mute that repeats the same value does nothing, the RTSP TCP retry count stays clamped, SMIL and HTTP probes still run asynchronously, and a user pause still survives leaving and returning to the app.

PlayerState drives the player in three places that are now out of step with it. The mute setter works the engine by hand. It calls verifyApplicationThread, clamps the volume with FloatMath.clamp, and only when the stored volume differs does it write the field, post message 32 to internalPlayer.handler and send event 22 with a VolumeChangedEvent. The pause path also calls verifyApplicationThread twice and reads playbackInfo.playWhenReady and playbackInfo.suppressionReason directly. The open path sets forceTcp and prepareRetries, reads AiSubtitleManager.activeState, takes a WorkScope from the player, and builds SmilResolveJob and StreamRetryTask with an extra null argument.

The cause is the new VideoPlayer in app.player2. It wraps a stock ExoPlayer in PlayerEngine, so the internal handler, the message codes and the playback info are no longer PlayerState's to touch. Its scope is a kotlinx CoroutineScope. AiSubtitleManager now exposes its overlay state as uiState, and the caption tick already reads that. So PlayerState has to go through public calls.

For volume, I could copy the clamp-and-compare logic into a call on the wrapped player, but that would just move the internals problem. I'll call exoPlayer.setVolume(volume) and rely on the engine to check the thread, clamp, and send its message and event only when the value changes, which is what a stock ExoPlayer does. I still need to confirm that PlayerEngine forwards setVolume unchanged. The muted state is set first and the volume is 0.0 or 1.0, so clamping never changes it. For the pause check I'll use getPlayWhenReady and getPlaybackSuppressionReason, which also do their own thread check. Inside getPlaybackState() == 3, the flag is still set to true only when play-when-ready holds and the suppression reason is 0. That keeps LifecycleObserver's rule that ON_RESUME resumes only while the flag is false.

The rest is renaming without changing behaviour. forceTcp becomes rtspTcpEnabled, still read from VIDEO_RTSP_FORCE_TCP with a default of true. prepareRetries becomes rtspTcpRetriesLeft. The retry count still comes from VIDEO_RTSP_TCP_PREPARE_RETRY_COUNT, defaults to 2 and is coerced into 0..10, and both other branches still set it to 0. The two jobs drop the null argument. SmilResolveJob now takes parse, videoPlayer, openId, referer in that order, and I need to match it carefully because a swapped openId would break the stale-open check. StreamRetryTask keeps openId, videoPlayer, parse, referer. Both are still launched with mode 3 on the player's scope. The SMIL branch still returns before openInternal, and the type-2 HTTP(S) probe still fires only for http or https. The imports for VolumeChangedEvent and WorkScope go away.

Other parts have to agree. The two job classes need the new constructors. VideoPlayer must expose rtspTcpEnabled, rtspTcpRetriesLeft, rtspProbeJob, httpProbeJob and the title and mute fields PlayerState writes. Anything else that still reads activeState or the old retry field needs updating too, and I'll grep for those names.

Tests should pin down these points. Setting muted to true twice gives one volume change and one listener event, and unmuting restores 1.0. A stored retry count of 25 gives 10, and a missing one gives 2. Non-RTSP streams, and RTSP with TCP off, get 0. An RTSP SMIL URL launches the resolve job and never calls openInternal. A type-2 https URL launches the probe. The pause handler sets playWhenReady true only when the state is ready, play-when-ready is on and suppression is 0.